The offer package bottom sheet fragment no longer compiles, because the shared offer and subscription components now use different parameter names. The fragment needs to be brought in line so the sheet builds again and still resizes after loading and handles card and "see all" taps.

This fragment builds its view model through PremiumOffersViewModel.createFactory and hands ::updatePeekHeight in as requestSheetFullscreenMode. It renders OfferPackageScreen with onGroupClicked and onShowAllPackagesClick. The shared components have been renamed. The composable now expects onCardClick and onSeeAllClick, and the factory takes its callback as afterLoad. Because the call sites use named arguments, the old names are simply unresolved and the fragment fails to compile.

I am keeping the fragment's own handlers, onOfferGroupClicked, onShowAllPackagesClick and updatePeekHeight, and only rebinding them to the new parameter names. Renaming the handlers too would just be churn. SubscriptionsFragment gets the same kind of rebinding. The factory's parameter is now called afterLoad, so I should check that updatePeekHeight still has a signature that fits it and still runs once packages have loaded. A test should confirm that tapping a card reaches onOfferGroupClicked, that "see all" reaches onShowAllPackagesClick, and that the peek height updates after load.